Two sync bugs lose or confuse check-in data. First, when a download from the server contains data that cannot be stored, the phone's people list ends up empty or partial. The people already on the device should stay until a complete download succeeds. Second, after a successful upload, the sync screen still shows the old pending count. Pressing sync again behaves as if those rows still need sending. Once rows are uploaded, the count should drop to zero and a second sync should do nothing. Regression tests should cover both behaviours.

In RefreshAllDataQuest the code calls dataDBUtil.deleteAll() before beginTransaction(). The inserts are inside the transaction and the delete is not. If one insert throws, for example on a null entry in a class's people array, endTransaction rolls back only the inserts, and the delete has already been committed. The device is left with no people. The fix is to begin the transaction first and call deleteAll inside it. That way a failed insert skips setTransactionSuccessful and the rollback brings back the old rows. I could validate the whole payload before deleting, but one transaction is simpler and also covers failures I can't predict. In SyncActivity.successUpload the lock is released and the success dialog is shown, but initData() is never called. The number text keeps the stale count, so the screen still looks as if rows are pending. Calling initData() there brings the view back in line with the database after the upload. I'll still look at whether initData also refreshes whatever the button click uses to decide there is something to send, because the test depends on a second click doing nothing.

The tests go in ScreensTest. The first puts a JSONObject.NULL into C101's people array on the server and triggers a download from the statistics button. It waits until SocketSyncCenter reports the sync lock is released, then asserts that DataDBUtil still counts 3 rows. That pins down that a failed download no longer wipes the table. The second marks P001 as pending, opens SyncActivity and waits for "1". It uploads and cancels the re-download dialog, then waits for the count to show "0". It clicks sync again, settles, and asserts that no dialog appears, which shows nothing is sent a second time. The tests need assertNull and the SocketSyncCenter import.